The preferences storage API offers only a nullable `get`, plus `put` and `remove`. Callers that need a stored value must handle null themselves every time. Reads should come in two forms: one that returns null when the value is missing, and one that fails clearly, naming the missing key. Write and delete should get matching, explicit names, so the storage contract reads consistently wherever it is injected.

Right now `get` returns the stored value or null, and it also returns null when reading the preferences throws `JsonSyntaxException`. `put` does an atomic `dataStore.edit` and `remove` clears the key. `hasKey` overrides an interface method. The new `PreferencesDataSource` contract declares `clear`, `getValue`, `getValueOrNull`, `putValue` and `removeValue`, but no `hasKey`. So `hasKey` stays as a plain public method on this class, and the class probably has to declare that it implements the new interface. I rename the overrides to match the contract. I build `getValue` on top of `getValueOrNull` and throw `NoSuchElementException` with the key name when the result is null, so there is only one read path.

One edge case follows from that design: a store that cannot be parsed also makes `getValue` throw `NoSuchElementException` rather than the parse error. That is acceptable, but callers should know it. Every call site of the old `get`, `put` and `remove`, and any code that calls `hasKey` through the old interface, still needs a look. Tests should check three things:
- `getValue` throws with the key's name for a missing key.
- `getValueOrNull` returns null for a missing key.
- A `putValue`/`removeValue` round trip behaves as before.